The watch-face order call in the details presenter no longer matches the updated order request and repository API, which now use a different name for the platform field and for the request argument. The presenter needs to build orders against the current API so it compiles and still sends platform type 1.

Today createOrder builds a WatchFaceOrderRequest with commodityId, the app's projectId and a hard-coded sysType of 1. It passes that to repository.createOrder through a named argument, request. Alongside this, the request model probably renames that field to orderPlatformType, and the repository's parameter to orderRequest. With named arguments the old call stops compiling. So I rename both at the call site and keep the value 1 and the rest of the Rx chain: the scheduler helper, the lifecycle binding and addDisposable. I also update the comment so it names the new field.

Switching to positional arguments would hide the rename. Keeping the named forms matches the current style and still guards against mixing up parameters. Other callers of createOrder or WatchFaceOrderRequest need a look. So does whether the serialized JSON key changed and the backend expects it. A test should confirm the request carries commodityId, projectId and orderPlatformType 1.